The agenda's local queries carry rules the screens depend on, and nothing checks them directly. An agenda should list only the days on which it has sessions, in day order (by order, then date). Each of those days should hold only that agenda's sessions, even when another agenda uses the same day. A session's questions should sort either by most liked first, with ties going to the newest, or by newest first. Questions from other sessions should never appear. Today these rules are covered only indirectly through UI flows, so a regression in ordering or filtering could go unnoticed.

The behaviour I want to pin down lives in Room queries: `agendaDao().observeDaysWithSessions(agendaId)` and the two paged factories on `pagedSessionDao()`, `getPostsForPostedSort` and `getPostsForIdleSort`. The existing Robolectric tests in this class work through reminders and WorkManager state. The UI-level agenda tests open sessions and read questions, but they cannot isolate a tie in likes or a day that two agendas share. So I will test the queries at the database level. I'll build an in-memory `RoomDB` on the Robolectric application, allow main-thread queries, and close it at the end of each test.

For days, the data needs to hit the awkward cases. The days are inserted out of date order and share what is probably the same order value, so that the date decides. Agenda 7 has sessions on two days, and one of those days also holds a session of agenda 8. A third day belongs only to agenda 8. Taking the first emission of the observable with `blockingFirst`, I expect exactly days 2 then 1. I also expect each day's sessions to be only agenda 7's, so agenda 8's session on the shared day must be filtered out, and its own day must not appear at all.

For questions, the data has two posts with equal likes at different times, a newer post with no likes, and a post on another session that is both the newest and the most liked. That last post is the one most likely to leak if the session filter breaks. The factories return a `DataSource.Factory`. I'll create the source, cast it to Room's `LimitOffsetDataSource`, and call `loadRange(0, 10)` to read the rows synchronously without a paging pipeline, then compare the messages. The liked sort must give "new, liked", "old, liked", "newest". The newest sort must give "newest", "new, liked", "old, liked". In both cases the other session's post must stay out.